Across the app, okhttp3.ResponseBody is imported under a range of aliases, some readable and some unclear like f0_2. The same download type therefore reads differently in each file, which makes the download and save code harder to follow and search. Every file should refer to ResponseBody by its real name.

In this fragment, ResponseBody is imported as DownloadedFile. The observer on mViewModel.downloadFile(url!!) is typed State<DownloadedFile>, and the body from a Success goes to mViewModel.saveFile. Other view models and repositories alias the same class as DownloadedFile or as the opaque f0_2. Nothing behaves differently because of these aliases, but a reader has to trace each one back to learn that it is just an OkHttp body. I am dropping the aliases rather than picking one as the project-wide name, because ResponseBody is what OkHttp and Retrofit call the type.

The edit is a rename only. Types, nullability and runtime behaviour all stay the same. Here I change the import and the observer's lambda type. The view models' downloadFile and saveFile signatures, DownloadFileObserver, the repositories and collectUpdateQuestionPaperAssignDate change the same way. I should also search for any remaining "as DownloadedFile" or "as f0_2" imports. A clean compile is the real check; no new test is needed.